When the observer asks to open the side menu, it reaches into the drawer layout's internals. It looks up the left-gravity drawer view and builds its own "no drawer view found" error. Opening the drawer should go through the layout's public open call, so the code is clear and easier to maintain.

Today the drawer branch of ActivityObserver checks that drawerLayout is non-null. It then calls the unclear method d(8388611) to find the start-gravity drawer view and passes that view to m(). If no view comes back, it throws an IllegalArgumentException whose text is built with TextJoiner. The code is reproducing what DrawerLayout.openDrawer(int gravity) already does, including the exception when no drawer exists for that gravity. So the hand-rolled lookup and error add nothing but noise.

I'll replace it with drawerLayout.openDrawer(8388611) and keep the null guard and both returns. The existing comment about null and the missing-drawer exception should still be accurate, but the exception now comes from the library, so its wording may differ. The TextJoiner import becomes unused and goes. A test should check two things. With a drawer present, the start drawer opens. With a null layout, nothing happens.